The selector panel cannot be built or loaded. Its string-table initializer fails when the table data is empty, so the class never initializes. Its sizing method also clashes with a method it inherits. The panel should compile and load, fall back to empty labels when there is no table data, and use the project's current message lookup.

The static block decodes into an 11-slot array inside `while (true)`. It starts with `cursor` at -1, increments it to 0, and then calls `data.substring(cursor, cursor + chunkLength)`. With `data` empty, that throws, and the class fails to initialize. Even if the block finished, the unfilled slots would stay null, so the constructor would pass nulls to `comboBox` placement, `addButton`, and the header label. I want to guard the loop on `dataLength > 0` and pre-fill the array with empty strings. That way the block exits cleanly and every label is a usable empty string. The sibling panels and tables are getting the same treatment, so this keeps them consistent.

Separately, `public Component resize(Dimension)` collides with `Component.resize(Dimension)`, which returns void. A method cannot differ only by return type, so it becomes `resizeTo`. Every caller of the old name still needs checking. `Messages.getString` becomes `Messages.get`, which probably matches the lookup API the other classes now use. A test should pin down that the class loads with empty data and that the button text and header label are non-null.